The instruction popup in FilterImageActivity still casts every result of findViewById to ImageView by hand. The same redundant cast appears across the app's activities, adapters and dialogs. It clutters the code and sets off lint warnings about unnecessary casts. The lookups should rely on the generic return type, with no change in behaviour.

In the popup setup, myDialog.findViewById(R.id.iv_finger) and myDialog.findViewById(R.id.iv_always) are each wrapped in an explicit (ImageView) cast. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the cast adds nothing. Removing it is a pure source cleanup. The finger animation, the layout params scaled from a 1080x1920 design, and the SHOW_POPUP tick logic all stay exactly as they are. A ClassCastException can still happen if the layout's view type doesn't match; with inference it is just raised at the assignment instead of at the explicit cast.

I'll drop the casts and leave the variable declarations typed as ImageView, so inference has a target. The same pattern runs through VideoCamEffects, PhotoScreenPage, DisplayImagePreview, the adapters' view holders and the policy dialog, so I'm clearing those in the same pass. I also need to confirm that compileSdk is new enough to provide the generic signature. No new test is needed: the project compiling and the popup appearing as before is the check.